The audio-stretch render helper no longer builds. The model and utility classes it depends on have been reorganised. The song type is now Score, the list helpers live under app.util, the song-folder lookup has a new name, and the timeline, tempo-marker and caf writer classes expose differently named members. Without this helper, songs with tempo changes cannot render or cache stretched copies of their audio clips. That blocks playback and export for those songs. The helper should build against the current APIs and behave exactly as before.

Right now renderStretches takes a Song. For each audio clip on each Track2 it works out a cached caf file name and skips clips whose file already exists. Otherwise it renders the clip into a temporary file through a RandomAccessWriter, shuts the writer, and renames the temp file over the cache name. A second part builds the per-leg speed segments for a clip from the timeline's tempo markers. It walks from clip.start with clip.length remaining, uses the last marker once the position runs past it, and merges neighbouring legs whose speeds differ by less than 0.0001 by adding their frames. None of that logic is wrong. The problem is that every model reference it uses has moved or been renamed, so the file fails to compile.

I want a pure port with no behaviour change. The song parameter becomes Score, and ListUtils is imported from app.util. The folder name comes from SongFileUtils.getStorageName instead of getSongDirName. The marker list is timeline.markers, the marker span field is limit, and the writer's underlying file is writer.handle. I am not going to restructure the segment walk or add a typed wrapper around the model. That would mix a refactor into what should be a mechanical migration and make any regression harder to trace.

Two of the new APIs are less strongly typed. song.audioTracks seems to be a raw list now, so the enhanced for loop needs a cast to List<Track2>, which also means importing java.util.List. ListUtils.fromEnd seems to return Object, so the last-marker lookup needs a TempoMarker cast and the segment-merge lookups need TimedValue casts. These casts are unchecked. They only hold if those collections really contain those types, which they should, since the segments list is built locally from TimedValue and the markers list is typed at the cast.

The writer shutdown needs the most care. The comment says the writer is closed before the rename, and that nulling it keeps the finally block from closing it twice. In the new RandomAccessWriter, flush appears to be the call that finishes the file. I will switch to it, but I still need to confirm that it also releases the handle. If it does not, the rename could fail or leave a file descriptor open. Either way the catch path keeps its fallback of closing writer.handle directly, and it still swallows the IOException from that close.

Edge cases stay as they are. The !(secondsPerTick <= 0) guard still lets NaN through, since NaN <= 0 is false. An empty marker list still skips segmentation. A null timeline still bypasses it. An existing cache file still counts as cached, and changed settings still produce a new hash.

A test should render a song whose clip spans several tempo markers. It should check that the segment frames sum to the clip's leg lengths, that near-equal speeds merge into one segment, and that a clip extending past the last marker's position plus limit runs to the clip end. It should also check that a second call finds the cache file and renders nothing, and that no .tmp file is left behind after a successful rename.